The background task that fetches the device's advertising ID should use Google Play services' advertising ID client. It should store the result with the other device fields that every request sends as headers. Today it goes through an in-house wrapper into a generic app-state slot. That keeps the ID apart from the rest of the device header data.

Right now StringLoadTask casts its params to a Context array. It calls IdClient.getInfo on the first context, reads the id field, and also reads ConfigEntry.mode, but nothing uses that value. Any exception leaves the result as an empty string, and onPostExecute writes it into AppState.value. App is gaining a nested DeviceInfo holder whose AD_ID field sits beside OS_NAME, MODELNAME and the other request headers. So the ID belongs there, not in AppState.

I'll call AdvertisingIdClient.getAdvertisingIdInfo directly and take getId(). I'll keep params as a plain Object array and cast only the first element to Context. A whole-array cast to Context[] can fail when the array's actual type is Object[]. With the cast inside the try block, a bad argument simply leaves the empty string. I'm dropping the unused mode read.

The empty-string fallback stays, so AD_ID should never be null after onPostExecute runs. Two things still need a look. First, callers that read AppState.value for the ID should move to App.DeviceInfo.AD_ID. Second, the project needs the Play services ads-identifier dependency. A test should check that a failing lookup yields an empty string in AD_ID and a successful one stores the returned ID.